Several helpers in AppUtils have names that say something other than what they return. formatDefaultTime gives a play position as "mm:ss", formatDefaultDate a time of day, formatYearText the month, formatYearLabel the day, and hasLocalFiles a storage-mounted check. Callers are easy to misread. Rename them so each name states what it formats or checks.

In CompanyVideoHandler, the progress message (what == 2) carries the current position in arg1 and the total in arg2. Both go through AppUtils.formatDefaultTime into "current/total" text for timeView and time2View. That helper turns milliseconds into "mm:ss", and the word "Default" says nothing about that. Its sibling formatDefaultDate returns "HH:mm", so the two are easy to confuse. I'm renaming it to formatPlayTime, which matches its doc comment about a play position or duration. At the same time I'm renaming formatDefaultDate to formatTimeOfDay, formatYearText and formatYearLabel to formatMonth and formatDay, and hasLocalFiles to isExternalStorageMounted. I'm renaming rather than adding wrappers so the misleading names don't linger.

This is a pure rename with no change in behaviour. Every caller has to move with it: here, VideoDetailHandler, GbwPersonalDataActivity, DateSelectListener and initStoragePaths. Other callers probably exist, so a project-wide search is still needed. The comment in this handler names the formatter and needs updating too. The existing test should keep asserting that 65000 formats as "01:05" under the new name.